On a fresh install the privacy agreement dialog shown at launch can come up with zero width. It sizes itself from the Activity's content view, and that view may not be laid out yet. The dialog should always appear at its intended size on first launch.

In PrivacyDialog, the width of the privacy_agreement layout is set to half of the Activity content view's width, truncated. That width comes from ActivityUtils.getContentView(...).getWidth(). SplashActivity creates the dialog and calls show() straight away from its startup path whenever the "privacy" pref is missing. At that moment the content view probably has not had a layout pass, so getWidth() returns 0 and the dialog collapses.

The simplest fix is in the caller. I can post the show() call to the decor view so it runs after the first layout. The other option is to make PrivacyDialog wait or measure on its own, but that spreads layout timing into the dialog. The dialog can stay as it is, with its comment saying SplashActivity guarantees the view is laid out. The dialog is now used inside the Runnable, so it must be final. agreeCallback is still assigned right after posting, which is before the dialog appears. The launch test should assert that privacy_agreement has a width greater than 0 once the dialog is showing.